The database upgrade from version 4 to 5 copies old top_contacts rows into the rebuilt table by column position. It breaks or scrambles data whenever the new table's columns differ in count or order from the old one. The copy should match columns by name, so that the new schema can add or reorder columns without losing recent contacts on upgrade.

Right now the 4-to-5 path renames top_contacts to tmp_top_contacts, creates the new table from ConstSqlString.CREATE_RECENT_CONTACTS_TABLE, and runs INSERT INTO top_contacts SELECT * FROM tmp_top_contacts. That is positional. If the new table gains a column, the statement fails on a count mismatch. If two columns swap places, values land in the wrong fields with no error. The comment on the constant admits this, and it forces the schema to mirror the old layout. I'd rather read the old table's actual column names at run time with a LIMIT 0 query on tmp_top_contacts. Then I can name them explicitly on both sides of the INSERT, quoting each name and joining them with TextUtils. The cursor has to be closed in a finally block.

This reverses the constraint: every old column must still exist in the new table, in any order, and any new columns take their defaults. I'll update the constant's comment to say so. A test should create a version-4 top_contacts table with rows, upgrade it, and assert that each value sits in the right named column even when the new definition reorders or adds columns.